Several local variable names in the location screen's click handlers and background request task say something other than what they hold. Intents that open the chat screens are called interstitialMain. The coin-box and buy-coin handlers name their intent startActivity, which reads like a call to the method of the same name. In the request task, a random per-request value is named androidVersion, the encoded request body is userDetails, the metadata value is myApiKey, and the URL is obj. These names mislead anyone reading or changing the signing and navigation code. I want names that match the contents, with no change in behaviour. The same cleanup should apply to the intent variables in the searching and online-users screens.

In the click handler on this screen, the code compares two remote-config longs. Depending on the result, and on a stored counter checked against a remote-config int, it builds an Intent for ChatActivity or ChatActivity2, puts one extra on it, starts it and calls finish(). Otherwise it shows the not-enough-coin dialog. Both intents are named interstitialMain, which has nothing to do with an interstitial. The coin_box and buy_coin_bt handlers each build an Intent to MainActivity with a boolean extra, but the local is called startActivity, so the code reads startActivity(startActivity). It compiles because Java keeps method and variable names apart, but it is hard to read. I'll name all of these plain `intent`.

The background task has the same problem in a more sensitive spot. doInBackground takes a parameter named p1, which tells the reader nothing. I'll call it params, the usual name for that argument. The value read from the application's meta-data bundle goes into myApiKey. That name claims more than the code knows, since only the bundle key says what it is. I'll use metaValue. The URL built from AppHelper.createUniqueId is named obj, so I'll use url. The random UUID string placed in the body and passed to AppHelper.computeSignature is called androidVersion, which is plainly wrong. It is a per-request random value, and the comment above it says so, so nonce fits. The result of AppHelper.encode(rootObject.toString()) is called userDetails. It is the encoded request body, and it is both signed and written to the output stream, so I'll use encodedBody.

I'm renaming rather than pulling the repeated intent-building into a helper, although the pattern of building, adding an extra, starting and finishing appears several times. A helper would change structure across three activities and mix a readability fix with a refactor. The keys and values passed to putExtra also differ per call site. Keeping this to renames means the set of statements and their order stay the same.

The main risk is a name collision or a changed binding. `intent` inside an anonymous OnClickListener could in principle clash with a field, so I still need to check that nothing named intent is in scope in those handlers. Activity exposes getIntent() as a method, and that does not conflict. A local `url` of type URL is fine. In the request task I must replace every use of the old names. In particular, the value written to the BufferedWriter must be the same variable passed to computeSignature. The existing comment warns that the body must not change after the encode step, and a missed rename there would either fail to compile or, worse, bind to something else. The placement of that encode line and of the header call stays as it is.

The other two screens follow the same pattern. SearchingActivity and OnlineUsersActivity each name their chat-launching intents popupActivity, and they get `intent` too, so all three files read consistently. Their finished flag handling and comments stay untouched.

Since nothing should behave differently, a test should pin down that the outcomes are unchanged. Each handler should launch the same target activity with the same extra and then finish. The request task should send a body identical to the one it signs, with the signature header computed from that body and the same random value that was put into the JSON. A check that the written bytes equal the encoded string passed to computeSignature would catch a mismatched rename.